The image gallery cannot be built. Its pager adapter, and the builder that goes with it, refer to photo tap and view tap listener types under an unclear dollar-sign name. Those names do not resolve to any type the photo view package provides. That package also offers no real tap callbacks: the photo-tap interface is empty and there is no view-tap callback at all. The gallery should compile. Callers should be able to pass a listener that hears taps on the picture and another that hears taps elsewhere on the view, so that tapping a full-screen photo can close or toggle the viewer.

The gallery adapter imports and stores `PhotoViewAttacher$OnPhotoTapListener` and `PhotoViewAttacher$OnViewTapListener`, treating them as top-level types in `com.torneza.view.photoview`. Its constructor overloads and its fields use those same names. `PhotoViewAttacher` itself is a plain class with one empty nested `OnPhotoTapListener` and no view-tap interface. The dollar names therefore point at nothing, and even the nested one declares no callback. Any code that later tries to call the listener has nothing to call.

I want the listeners to live as real nested interfaces of `PhotoViewAttacher`. `OnPhotoTapListener.onPhotoTap(View, float, float)` reports the tap as fractions of the photo's size, and `OnViewTapListener.onViewTap(View, float, float)` reports it in view pixels. The adapter then imports just `PhotoViewAttacher` and uses the dotted nested names in its fields and in all three listener-taking constructors. The builder needs the same edit. I could split the interfaces into separate files, but nesting them keeps the `PhotoViewAttacher.X` spelling that the rest of the code already reaches for. Since `PhotoViewAttacher` then only holds callbacks, I make it final with a private constructor.

The interfaces mean nothing unless something fires them, so `PhotoView` needs real gesture handling. It should work out the displayed picture rectangle. A confirmed single tap inside that rectangle goes to the photo listener. Any other single tap goes to the view listener, which still fires when no photo listener is set. Other call sites of these types probably still use the dollar form and need a look. A test should check that the adapter and builder compile, and that a tap at the picture's centre reports about 0.5 and 0.5. It should also check that a tap outside the picture reaches only the view listener.